The Robolectric UI tests are split across several base classes, such as the home and account ones, and each test file carries its own copies of the same chores. They read the next started activity through the shadow application and check its class, grant storage permissions by hand, and measure a list before fetching a row. The copies differ slightly: one `next()` returns a class-name string, and taps use pixel coordinates. I want every test class on one shared base with one set of these helpers, so that the category-page tests read plainly and behave like the others.

Right now `CategoryFragmentTest` extends `HomeAppTest` and does much of its own plumbing. Its `product()` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the component is `ProductDetailActivity`, and returns the `ztkProductId` extra. The poster test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by hand and calls `getNextStartedActivity()` three times. The file also borrows `rows` and `tap` from `RecommendFragmentTest`. `CollectActivityTest` and `SearchListActivityTest` each write this same shadow code again. `CollectActivityTest` and `SearchListActivityTest` also each measure and lay out a `RecyclerView` by hand to reach a row. The pieces have drifted apart. `RecommendFragmentTest.next()` returns a class-name `String`. `CollectActivityTest` has its own private `row` and `text`, and `RecommendFragmentTest` has its own `text`.

The cause is that these chores never had one home, so each test copies the shadow calls. I am moving all these test classes onto `AppTest` and having them use its shared helpers. In this file that means `next(ProductDetailActivity.class)` for the detail check, a bare `next()` for walking started activities, and `grantStorage()` for permissions. `row`, `click`, `await`, `settle`, `login`, `start`, `fragment` and `dialog` are already used here unqualified. I need to confirm that `AppTest` provides all of them, and not only the old home base.

I prefer this to keeping the static helpers on `RecommendFragmentTest` and importing them everywhere. Those helpers are not about the recommend feed, and importing from a sibling test ties the two files together for no reason. What stays in `RecommendFragmentTest` is feed-specific, namely `products` and the row-type listing. I am renaming that listing from `rows` to `types`. It returns the row types, with product rows given as their ids, and the old name sits too close to the shared `row` helper.

There are edge cases in `next()`. The poster test loops until the component is `ShareMiniActivity`, so the shared `next()` has to return the `Intent` and not a class name. It then asserts `assertNull("one poster per save", next())`, so `next()` must pass null through without asserting or dereferencing it. Only `next(Class)` should check the component and fail on a mismatch.

Taps change too. I am switching `tap` to fractions of the view's size, so `tap(module, 0.5f, 0.5f)` hits the middle of the `DrawPathView`. That replaces passing `getWidth() / 2f` and `getHeight() / 2f`. The shared `tap` must scale by the view's width and height. Any caller still passing pixels would then land outside the view, so every remaining `tap` call across the tests needs checking.

Besides this file, `RecommendFragmentTest`, `CollectActivityTest` and `SearchListActivityTest` switch to `AppTest` and drop their private `row`, `text` and `next`. I should probably look for other subclasses of `HomeAppTest` and `AccountAppTest` before deciding whether to remove those classes. Unused imports go as well: `shadowOf`, `Manifest` and `RuntimeEnvironment` are no longer needed here. The tests should keep pinning down the same behaviour. The category page lists `type0`, `type1`, `101` and `105`, and the desk tab lists `104`, `106`, `109`, `110` and `111`. Tapping the middle of the path-drawing module and clicking the fourth row open details for `101` and `105`. A refresh replaces the data list while keeping the same types. Saving a picture starts exactly one `ShareMiniActivity`.